The vaccine request classes, including the evaluate-tag-list request, no longer build against the current network base layer and retrofit helper, whose request-context location, request-setup hook and base-URL constant have changed. They need to follow the current API so the module compiles and evaluate tags can still be listed.

Today EvaluateTagList overrides prepare(). There it builds an AddVaccinePersonReq, sets its service to "smarthos.vaccine.evaluate.tag.list" and hands it to init(request). send() then builds a Retrofit from ApiConfig.baseUrl and calls listEvaluateTags. It also imports RequestContext from com.retrofits.net.request. The sibling requests are moving to com.retrofits.net.common.RequestContext, an initRequest() hook, setRequest(request) and ApiConfig.BASE_URL, so the shared base has probably moved on and this class has to follow. I am updating it the same way rather than adding a shim or alias, so every request class stays consistent. The @Override matters here. Without it, a leftover prepare() would still compile but would probably never run, and request would be null at send time.

The change is purely mechanical. The service string, the request type and the response handling stay as they are, including the existing note that every response reaches onSuccess. Other request classes in the module still need the same pass. A test should check that after setup the request carries the evaluate-tag service and that send targets the configured base URL.